The checkout product list no longer builds against the reworked cart item model. The variant text, the other-tax amount and the free-shipping flag now have a different accessor form on the item. The checkout rows must use that new form and still show the same quantity, tax and delivery text as today.

Today the checkout adapter's bind step reads `item.cartVariantDisplayText` and `item.otherTaxValue` as properties and calls `item.isFreeShippingCouponApplied()` as a function. The cart item model now exposes the first two as getter functions and the free-shipping flag as a property, so these call sites no longer resolve. The same reshaping reaches the customisation adapter, the cart listing adapter, the home activity's colour getters, the base activity's page response and settings, and the banner adapter's constructor parameter names. Those all need the matching update, and other callers probably need a look too. I only switch call forms to fit the model. Adding compatibility shims on the model would keep two ways to read the same value.

Behaviour must not move. The string keeps the "%s %s : %s" format followed by trim, so an empty variant with "Qty" and 2 still gives "Qty : 2". The tax part is added only when `getOtherTaxValue()` is above 0. A free-shipping coupon still forces delivery to 0f, so no delivery line appears even when shippingPrice is set. A test should pin down those three outputs: the trimmed variant text, the tax line appearing only for a positive amount, and no delivery line under a free-shipping coupon.